The camera API helper that rewrote one of its fixed addresses onto the currently selected server is going away. The resource list loader still depends on it for the faceu category list, the per-category item lists and the gift list. These lists must keep coming from whatever server is configured at the moment of the fetch, not the one read when the API constants were first loaded. Switching servers at runtime, for example in tests against a local server, must keep working.

Today `fetch` builds its three addresses by passing `CameraApi.GET_GIFT_LIST`, `FACEU_CATEGORY` and `EMOTICON_CAT_LIST` through `CameraApi.current`. That helper calls `ServerConfig.url(PATH_PRE)` and then appends the constant with its first `HOST.length()` characters cut off. So it only works if every constant really starts with `HOST`, and it is removed from `CameraApi` anyway. I could keep a copy of that substring trick in the loader, but it would still tie me to the constants' shape. I'd rather build each address from `CameraApi.PATH_PRE` plus a relative path and hand the whole thing to `ServerConfig.url`, in one small private method. The paths are "emoticon/category", "emoticon/catlist" and "emoticon/catlist?id=0&cat=3" for gifts. They probably match what the constants end in, but I should check that against `CameraApi` so the server sees the same requests.

One difference is that `ServerConfig.url` now receives the query string as part of its argument. I need to confirm it only prefixes the current base and doesn't touch or encode `?` and `&`. The cat and tab id parameters must still reach the server in the same order and form. `CameraApi`'s own constants stay as they are and keep the address read at class load. A note on the new method should say so, so nobody uses them where the live server matters. The camera server test should pin down the end-to-end result. The faceu list is fetched from the test server, the first item's config file lands on disk, and the saved list.json shows up under `ResConfig.ROOT_DIR`'s faceu directory.